In SearchActivity, switchViewState takes an int parameter and a doc comment that both call it a "flag". It actually picks which view state to show: history, suggestion list, suggestLayout or emptyLayout. The name should say that, so readers and callers understand it.

Right now switchViewState(int flag) switches on the value. Case 0 hides suggestLayout and emptyLayout to show history. The doc says 1 shows the suggestion list, 2 suggestLayout and 3 emptyLayout, and any other value changes nothing. The value is a choice among several screens, not an on/off marker. Calling it "flag" suggests a boolean-like switch and makes the callers harder to read. I'm renaming the parameter to state and updating the comment to match, including the note that state 0 leaves hotLayout alone.

I could introduce named constants or an enum, but that would touch every caller and change the method's contract. A plain rename keeps the signature type and all behaviour identical. Callers pass positional ints, so they compile unchanged. I still want a quick look at whether other code or comments refer to "flag" for this method. No new test is needed, since behaviour doesn't change. Any existing tests for the state values should still pass.